The photo-pick click handler checks and explains storage permission through calls with unclear short names (d.i.f.a.a, d.i.e.a.f). Nobody can tell what they do. That is why the code won't build cleanly against the real AndroidX API. It should use the standard AndroidX permission helpers so the behavior is readable and builds.

Today onClick calls d.i.f.a.a with the activity and the WRITE_EXTERNAL_STORAGE string, and compares the result with PackageManager.PERMISSION_GRANTED. When that check fails, it calls d.i.e.a.f to decide whether to show the "Need Storage Permission" AlertDialog. From how they are used, these calls behave like a permission check and a should-show-rationale query. So I map them to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I use fully qualified names so this file needs no import edits. The arguments, the comparison against PERMISSION_GRANTED and the dialog branch stay as they are. The logic should behave exactly as before.

Other files in the same module are moving off similar unclear names too. RegistrationFragment moves to Glide's RequestBuilder and BitmapImageViewTarget and to androidx.core's RoundedBitmapDrawableFactory. This listener has to compile alongside them, and androidx.core must be on the classpath, which RegistrationFragment's new androidx.core imports suggest. RegistrationFragment.getActivity() being reachable this way is left as is. A test should check two things. With the permission denied and rationale true, the dialog appears. With the permission granted, no dialog appears.